When a shop owner records a new sale for a customer, the app always opens the entry screen in plain amount mode. It does this even when the owner picked an itemised entry in the "what kind of entry" chooser. The customer new-entry route should open in whatever mode the caller asks for, the way vendor entries already do, so an itemised sale opens as itemised.

In FourthCallback.g, case 0 builds the customer route as "entry/" plus the owner id, plus the name of the kind in b, plus a fixed AmountMode.AMOUNT.name(). The third argument c is never read for new customer entries, so the mode the caller chose is thrown away. Case 2, the vendor path, already appends RouteActions.INSTANCE.name(c). The fix is to make case 0 do the same: append name(c). I'll also update the class doc so case 0 reads "customer id, kind, mode". Special-casing ITEMS inside the callback is the other option, but it would duplicate the chooser's decision. Passing the mode through keeps one source of truth.

The cost is that every caller of the new-entry callback now has to pass a real mode as c. The new TransactionsScreen root does this. A payment passes AmountMode.AMOUNT directly. A sale goes through the bottom-sheet chooser and maps EntryMode.ITEMS to AmountMode.ITEMS, and anything else to AMOUNT. Any other callers still need checking so they don't pass null or an unrelated value. The edit cases 1 and 3 keep their fixed modes. A test should check that case 0 with AmountMode.ITEMS produces ".../ITEMS" and that AMOUNT still produces ".../AMOUNT".